The ad-dismiss handler in AdCloseCallback is hard to read. It copies fields into pointless locals, reaches the launch intent by a long field chain, and sets its flags with a bare magic number. Clean it up so the intent is clear and future edits are less error-prone, with unchanged behaviour.

Right now onDismissed copies owner into a local AdLoadCallback and then pulls admob out of it. It clears adLoader and calls loadAd. After that it reads launchIntent through callback.admob twice: once to null-check and set flags, and again inside startActivity. The flag value 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from the application context. The numeric literal hides that. The repeated field chain also means the intent checked for null is not literally the one passed to startActivity.

I'll read owner.admob directly into one local and take launchIntent from that local. I'll pass that same local to startActivity and use the named Intent constant. The same cleanup of redundant locals belongs in AdsButtonHandler.showButtonAndInitAds and InterstitialLoadListener.onComplete. A test should confirm that dismissal still nulls adLoader, triggers loadAd, and starts the intent with the new-task flag only when launchIntent is non-null.